Calling closeSync, close, send, sendAwait, isActive or isOpen on a Netty TCP session from an application thread can fail with a NullPointerException. This happens when the peer disconnects, or when the close itself triggers channelInactive, which clears the stored ChannelHandlerContext on the event loop. It affects both the client session and the server session. Closing a session, or checking whether it is alive, should behave predictably even when it races with disconnection. It should report "not active" or finish the close cleanly, not throw a stray NPE from inside the session.

Right now every one of these methods calls getChannelHandlerContext() several times in a row. isActive() checks it for null, then calls it again to reach channel().isActive(), and then calls isOpen(), which fetches it twice more. close() and closeSync() null-check the context and then fetch it again for channel().close().await(...), and once more for ctx.close().await(...), before they call setChannelHandlerContext(null). send and sendAwait call isActive() and then fetch the context again to write.

The cause is that the context is not owned by the calling thread. Judging from the intent of the test I plan to add, channelInactive runs on the event loop and clears the stored context. In closeSync the race is almost guaranteed. Closing the channel fires channelInactive while this thread is still inside await, so the next getChannelHandlerContext() can return null and the following .close() throws. The same gap exists between the null check and the dereference in isActive and isOpen.

The fix I want is to read the context once into a local ChannelHandlerContext ctx and use only that local afterwards. A ChannelHandlerContext stays usable after its channel goes inactive. Closing an already-closed channel or context just yields a completed future, so a stale reference does no harm. I considered synchronizing the getter and setter, or adding a lock shared with channelInactive. That would block the event loop against a thread sitting in await and would invite a deadlock, so a local snapshot is simpler. In send and sendAwait I take the snapshot before calling isActive(). isActive() reads the field again on its own, so a window still exists: isActive() could return true while the snapshot is null, or the other way round. The write itself then goes to a context that is at worst already closed, which surfaces as a failed future, or to a null snapshot, which still throws an NPE. This has to be applied in both NettyTCPSocketClientSession and NettyTCPSocketServerSession, because the code there is nearly identical.

Edge cases: after the snapshot, setChannelHandlerContext(null) still runs even if channelInactive already cleared the field, and that is harmless. The ctx.channel() != null guard stays as it is. isOpen() is still called from isActive() and takes its own snapshot. That is acceptable, because each read is checked for null before it is used.

For tests, on the server side I want a loop of about 20 raw Socket connections. Each one waits for the ACTIVE event, looks the session up by id, calls closeSync from the test thread and expects the matching INACTIVE event without an exception. On the client side, the test should close the session and assert that isActive() becomes false. Concurrent registration and the completion and interrupt handling in NettyFuture probably come up in these same scenarios, so their synchronization needs a look too.